The club sign-up test fills in the age field by writing a date straight into the TextView. That skips the date picker users actually go through, so a broken picker or one that shows the wrong date would go unnoticed. The test should go through the real picker and check the date it produces.

Right now the club "more" test taps sex_tv, picks "男" from the latest dialog, then calls setText("2000-06-15") on age_tv before tapping tvSublimt to submit. Only the sex choice goes through real UI. The birth-date path, tapping age_tv and confirming a picker dialog, is never exercised. So the test would pass even if the click handler were missing or wrote the date in the wrong format.

I'll instead tap age_tv, find "确定" in ShadowDialog.getLatestDialog()'s decor view with TestApp.find, tap it, and assert that age_tv reads "2000-06-15". This probably relies on the picker defaulting to 2000-06-15; I still need to confirm where that default comes from so the test doesn't depend on today's date. The rest of the flow stays the same: the submit to getappclubapply.rest with id "c1" and the later parameter checks. The society test has the same shortcut, with "女" for sex, and needs the same fix.